In the frame picker for category 3, and in the sibling pickers for the other categories, the interstitial's close listener gets stuck after the first tap on a thumbnail that installs its own listener. Later taps on tiles that set no listener of their own leave that old one in place. When their ad closes, the editor opens a second time with the earlier tap's index, and no new interstitial is requested. A tap should only ever cause what that tap asks for, and the ad should go on reloading after each close.

In onCreate the activity sets an anonymous AdListener whose onAdClosed calls requestNewInterstitial. A tap on thumbnails 1 to 20 replaces it with a listener that starts the editor with that case's index. Nothing ever puts the reload listener back. So after one such tap, every later close runs the editor listener. That includes a tap on a tile without its own listener, which has already started the editor right after show(), so the editor opens twice, once with a stale index. No interstitial is requested after those closes either, so ads probably stop loading for the rest of the session.

The cause is the anonymous reload listener: once replaced, there is no reference left to reinstall it. I keep it in a field, reloadListener, and at the top of onClick, before the switch, I set it back on mInterstitialAd. Tiles that install their own listener still override it for that tap. The others fall back to reloading. I could add a setAdListener call to every case without a listener instead, but resetting once at entry covers all cases, including any added later. Taps on ids with no case also just reset, which is harmless. Swapping listeners after show() is fine, since onAdClosed fires only when the user dismisses the ad.

The comments that describe the listener as being in effect "from this tap on" need rewording to "until the next tap". The sibling activities for categories 1, 2, 4 and 5 have the same pattern and need the same fix. A test should tap a listener-setting tile, then a tile without one, close the ad, and check that the editor started once with the second index and a new ad was requested.